The sync jobs no longer compile against the current client and time APIs. The epoch fallback is now reached by calling `Instant.epoch()`, and paged product endpoints are reached through the client's `paginatedProductsApi` property instead of the `productsApi()` factory. FetchNewProductVariantsJob and its sibling sync jobs need updating so product syncing builds and runs again, with the same behaviour as before.

FetchNewProductVariantsJob does two things that depend on the changed APIs. It picks an updatedAt by taking the max of latestUpdatedAt, deviceQueries.lastPriceSync and the epoch. It then pages variant attributes through `client.productsApi()`. Both call sites follow the old shapes, which are now `Instant.epoch()` and `client.paginatedProductsApi`. The comment about the epoch keeping the list non-empty so `max()` cannot throw still holds, so it only needs its wording updated to name the call. I'm keeping the fallback order and the early return on `lastSynced` exactly as they are. That return happens when `lastSynced` is set and either `latestUpdatedAt` is null or `fullRefresh` is on.

The same migration applies to the contextual prices job, the new and deleted products tasks and the deleted variants job. The products tasks also still call `deviceQueries()`, which should become property access as well. The deleted variants job reaches the deletion events through `deletionEventsApi()`, which also moves to `paginatedProductsApi`. Any remaining users of the old names across the project still need a look. A test should check that a run with no history starts from the epoch, and that a run capped by `shouldStopPaging` returns an empty list without any network call.